The Trident Knight's thrown trident is built through a constructor that takes the world, the shooter and an item stack, not through the registered Trident Knight projectile entity type. The throw should use that registered type, start from the knight's own position, and be owned by the knight, so hits and rendering behave consistently.

Right now method_7105 builds a TridentKnightProjectileEntity from the world, the knight and a new trident item stack (class_1802.field_8547). So the projectile's entity type, spawn position and owner all come from whatever that constructor does, not from the knight's attack code. I want the projectile created with ModEntities.TRIDENT_KNIGHT_PROJECTILE and the world, the same pattern other entities like AmethystProjectileEntity use with ModEntities. Then I set its position and owner here in the attack.

Because the type-and-world constructor probably sets no position or owner, I place it with method_5814 at the knight's x, eye height minus 0.1, and z, and call method_7432(this) to make the knight the owner. The aim math reads tridentEntity.method_23318(), so the position has to be set before that line. I need to check that the two-argument constructor exists and accepts that type. A test should check that the trident spawns at the knight's eyes, is owned by the knight, and still aims at the target.